On the repayment calendar, repayments due on the 1st through the 9th of a month never show up when you tap that day. Days from the 10th on work fine. A summary row that is missing one of its two amounts also shows wrong totals. The missing amount becomes "0.00", but the amount that is present is not written and keeps whatever text it had before. Users should see their repayments on every day of the month. Each total should show its own value, or "0.00" when that value is missing.

When the selected date changes, the activity builds two strings from `localDate`. `month` is the first of the month as yyyyMMdd. `day` is meant to be the selected date in the same form. The month part already gets a leading zero below 10, but the day of month is appended as it is. So 2017-10-05 gives "2017105" instead of "20171005". The summary and the list are fetched together from page 1 with these strings, so an unpadded `day` probably fails to match anything on the server for the 1st through the 9th. That fits the symptom that only single-digit days come back empty.

My fix is to pad the day with "0" when `getDayOfMonth()` is 9 or less, in both branches of the existing month check. This mirrors how the month is already padded, so the code keeps its current structure. A format pattern on `localDate` would be cleaner, but that means rewriting both assignments and checking what library `localDate` comes from. The targeted pad keeps the risk low. The edge cases are days 1 and 9, which get the zero, and days 10 and 31, which do not. The comment above the block should now say that the day is padded too, with a 2017-10-01 example.

The summary-row logic has its own bug. `tvMonthReturn` and `tvWillReturn` are set to their amounts only when both `getTotalAlreadyRepayAmount()` and `getTotalYetRepayAmount()` are non-empty. If the already-repaid amount is present but the yet-to-repay amount is empty, only `tvWillReturn` becomes "0.00", and `tvMonthReturn` keeps the text from the previous date. If the already-repaid amount is empty, only `tvMonthReturn` is reset, so `tvWillReturn` keeps its old value whether or not the row has one. I will split this into two independent checks, each setting its own view to the value or to "0.00". The no-summary-row branch already sets both to "0.00" and stays as it is. Its comment needs rewording to match.

For tests, the repayment UI test currently opens the calendar with an investment starting on the 10th of last month. I will make that day a parameter, keeping 10 as the default. I will also add a case that invests on the 5th, taps day 5, and checks that the product title appears. That pins down the padding for days below 10. Stale summary text is harder to hit from the UI test, so it probably needs a look to see whether a fixture can return a row with one amount empty.